Picking a new category for the home-screen widget saves the choice and tells the widget to reload, but the category's articles are never fetched. The widget can end up showing stale or empty content. Choosing a category should fetch it, just as the widget's refresh button does.

Right now saveWidgetCategory writes the chosen category id into the settings SharedPreferences as an int and sends a local "widget.category.changed" broadcast. That makes the widget reload, but only from data already on the device. If the newly chosen category has never been downloaded, or was downloaded long ago, the widget has nothing fresh to show until the user presses its refresh button.

The simplest fix is to start the same download the refresh button starts. I'm assuming that is HPFragment.downloadCategory, which takes the category id, but I still need to check that it is the static call the refresh path uses. I'll call it right after the broadcast, passing the long categoryId unchanged, and update the method's comment to match.

Some things need a look. Does downloadCategory run off the main thread? Does the widget reload again once the download finishes, so the early broadcast only shows cached data for a moment? Is it safe to call when no HPFragment instance exists? A test should check that saving a category both stores the id and starts a download for that same id.